XmlStringUtil's cleanup of control characters for XML output misses one: 0x1F (unit separator) passes through unchanged, although every other control character below it becomes a space. That character is invalid in XML 1.0, so text containing it can still produce broken documents. It should be replaced like the rest.

The cleanup loop walks each character of resultString and replaces it with a space, logging a warning, when it is a control character. The test is `ch < 0x1F`, a strict comparison, so 0x1F itself is skipped. The Javadoc and the inline comment both say this outright, so the gap is documented but still wrong. XML 1.0 forbids every character from 0x00 through 0x1F except tab, newline and carriage return, which this method already turns into spaces on purpose. Changing the comparison to `<= 0x1F` closes the off-by-one. I also need to update the Javadoc and the comment so they describe the inclusive bound.

The replacement uses replace, which swaps every occurrence at once and keeps the string length, so the loop index stays valid. Including 0x1F does not change that. A test should check that 0x1F becomes a space, that 0x20 (space) and ordinary text are left alone, and that null still returns an empty string.